The adapter's `setDataArray` misbehaves in two cases. Passing back the same list the adapter already holds leaves it empty. If the adapter was built around a list that cannot be modified, the new data is silently ignored. In both cases the screen is refreshed with the wrong contents.

Separately, when `getView` cannot produce a view because the binder is null or has no view, the failure is only logged and nothing usable comes back. That causes a confusing crash elsewhere.

Setting data should always take effect. A broken binder should fail loudly at its source, with the real cause kept.

Today the constructor keeps the caller's list by reference as `mDatas`. `setDataArray` then clears `mDatas` and adds everything from `dataArray`. If `dataArray` is that same list, the clear empties it before the copy, so the adapter ends up with nothing. If the list cannot be modified, `clear` throws. The exception is printed, `mDatas` keeps its old contents, and `notifyDataSetChanged` still runs, so the new data is silently lost. In `getView`, a missing binder or a binder with a null view throws a `Throwable` that the catch only logs, and the method returns a null view. The log call passes `e.getMessage()` directly. That may be null, which `Log.v` probably does not accept, and the stack trace is lost either way.

For `setDataArray`, I take a fresh `ArrayList` copy of the input before touching `mDatas`, using an empty list when the input is null. The normal path still clears and refills the existing list, so the caller's list keeps being updated by reference as the constructor comment describes. If that fails, I replace `mDatas` with the copy, so the new data still takes effect. I considered always replacing `mDatas` with the copy, but that would drop the by-reference behaviour callers may rely on. The constructor comment needs a note that this only holds while the list can be modified.

For `getView`, I log with `String.valueOf` of the message plus the throwable itself. When no view exists, I rethrow wrapped in a `RuntimeException`, so the error surfaces at its source. When a view exists, failures such as those from `bindData` are still logged and the view is returned.

Tests should check that:
- passing the held list back keeps its items;
- an adapter built on an unmodifiable list accepts new data;
- null clears the adapter;
- a null binder makes `getView` throw with the original cause attached.